The date/time helper in the checkered package has an unreadable name, hjuxv4. Every caller, such as the old-picture cleanup in PictureHelper, is hard to read and search. It should get a descriptive name across the whole codebase, and behavior must stay exactly the same.

Right now PictureHelper takes the timestamp out of each cached file's name, the part after the underscore and before the extension. It parses that with hjuxv4.getTimestamp using the "yyyyMMddHHmmssSSS" pattern. Files older than 72 hours are deleted, and a null result keeps the file. The helper name hjuxv4 says nothing, even though what it offers (getTimestamp, getNow, getDate, getTimeString) is plainly date and time formatting. So I'll rename the class to DateTimeUtils. I'm not adding a wrapper or an alias, because two names for one helper would only spread the confusion.

This is a rename and nothing more. Method names, arguments and the null handling stay as they are. Every import and call site has to move at the same time: SignInfo, LoginManager, StepCounter, TabManager, AddMarkActivity, ImageVipManager, the dialogs and the fragments. Any reflection or keep rules that still refer to the old class name also need a look. A good test is that the project compiles with no reference to hjuxv4 left. Cleanup should still keep files whose names don't parse and still delete files older than three days.